The two text-over-image span classes cannot be built from outside: each has only a protected no-argument constructor that passes a null bitmap to ImageSpan, and the private drawable they draw is never set, so drawing fails. Callers need to create these spans with the drawable they want to show, so that it is set before any draw.

Right now ImageTextSpan and CenteredTextImageSpan each declare a protected no-arg constructor that calls ImageSpan with a null Bitmap, and each holds a private lateinit drawable. Nothing in the constructor gives that drawable a value, so the first draw would throw on the uninitialized access. The protected constructor also sits oddly on a final Kotlin class and keeps outside callers from creating these spans. The fix is to take the drawable as a primary constructor parameter, store it as a private val, and pass the same drawable up to ImageSpan so the base class and our draw code use one object. I prefer this to a public setter on the lateinit field because the drawable then always exists and the odd null-bitmap superclass call goes away. The Bitmap import is no longer needed.

text and paint stay lateinit in both classes, so the doc comment about setting them before draw still holds. Call sites that build these spans elsewhere will probably need to pass a drawable now. A test should build each span with a drawable, set its text and paint, call draw without an exception, and check that getDrawable returns the same drawable it was given.